On the notification time screen, clearing the notifications of an app that has since been uninstalled does nothing: the stored rows stay and the error is only logged. Also, after tapping "load more" under one date several times, tapping it under a different date jumps straight to the grown count. Rows should be cleared whether or not the app is still installed, and each date should start its paging from the first batch.

Right now deleteNotificationsFor asks the PackageManager for the app's label through getApplicationInfo before it touches the database. For a package that is no longer installed, that call throws NameNotFoundException, control goes to the catch, and db.delete never runs. The label only feeds a ContentValues that nothing uses. The fix is to open the writable database, delete the notificationInfo rows for package_name, and close it before the label lookup, so the exception can no longer skip the delete. I leave the lookup and the unused values after it in place rather than widen this change. The delete in NotificationListFragment has the same ordering problem and gets the same fix.

In the footer click handler, historyLimit is a single counter that grows by MyApplication.limit on every click, no matter which date's footer is tapped. So paging one date and then switching to another carries the first date's size over. I compare the clicked row's getAddress() against selectedDate, and when they differ I reset historyLimit to MyApplication.limit before the usual increment. A test should check two things. First, rows for an uninstalled package are deleted. Second, clicking the footer under date A twice and then under date B gives date B the same count that a first click on date A gave.